The settings screen is broken. Its click handlers point at view IDs (back, clearMemory, aboutus, guilei, pushmsg, collection, fankui, share, saveflow) that probably no longer match the rows in the settings layout. As a result, the back area, clear-cache, version/about, help guide, push toggle, favorites, feedback, share and save-flow rows either fail to build or do nothing when tapped. The clear-cache progress dialog is also built with calls the dialog builder does not offer. Each row should respond to taps again, and clearing the cache should show its wait dialog as it did before.

Right now each handler in SettingFragment is bound through an xUtils @Event annotation to an R.id. The IDs it uses are short names such as R.id.back, R.id.clearMemory and R.id.saveflow. The layout rows are probably named with suffixes instead, for example back_rl, hide_cache_rl, check_version_rl, hide_helpguid_rl, push_rl, hide_collection_rl, opinion_rl, share_rl and hide_saveflow_ll. I still need to confirm that against the layout file. If an ID doesn't resolve, the build fails. If it resolves to a view that isn't on this screen, the tap is never delivered.

I'll point each annotation at the matching row ID and leave the handler bodies alone. The back click still casts to SlideMenuActivity and calls showMenu. The version row still opens AboutUs, the collection row opens FavoriteListActivity, feedback opens Opinion, and share opens ShareActivity. helpguidClick stays empty. I could rename the layout IDs back to the short names, but other code may already depend on the current row names, so changing the annotations is the smaller fix. Save-flow is the odd one: it binds to a LinearLayout ID ending in _ll, not _rl. I have to copy that name exactly.

The cache dialog chain calls theme(...) and progress(true, 0) on MaterialDialog.Builder. The builder's methods have unclear single-letter names. AboutUs builds the same kind of wait dialog with a(Theme.LIGHT), b(string), a(true, 0), a(false) and f(). I'll mirror that chain so both screens behave the same way. The dialog still stays up until the handler receives what 789, and the empty-text case still only shows the "缓存已清空" toast without starting ClearCacheTask.

For testing, I'll tap every row and check that the right handler fires. The back area should open the menu, and each navigation row should start its activity. The push row should rebind PushHelper's handler and context before registering or unregistering. Save-flow should flip and commit. I also need to check clear-cache in both states: empty text shows the toast, non-empty shows the light, indeterminate dialog and starts the task. Other screens that use the renamed builder and ViewPager APIs probably need the same treatment, so I'll confirm the whole project compiles.